The resend-email screen's view model names its three on/off flags for the email field, the verification code and the captcha image vaguely or misleadingly, and the screen code expects clearer names. These flags should read as plain "enabled" states so the screen and view model agree and the form's gating is easy to follow.

ResentEmailViewModel holds three MutableLiveData<Boolean> flags, all starting at false: emailLiveData, verifyStatus and imageErrorStatus. The names don't say what they gate. imageErrorStatus even suggests an error when it is really an enabled state. The fragment already talks in terms of imageEnabled: its comment says clearing the code with setText("") re-runs validation and sets imageEnabled false again. So the view model, not its callers, should adopt the clearer vocabulary. I rename the fields to emailEnabled, codeEnabled and imageEnabled. Types and false defaults stay the same, so behaviour shouldn't shift.

Keeping the old names with aliases would leave two words for one state, so a clean rename is better. I still need to search for the old names elsewhere. The layout's data-binding expressions and the text watchers probably read or set these flags and must move together, or the binding breaks at build time. The new test covers captcha fetching and the resend flow. It would help to also check that the three flags start false, and that clearing the code input leaves imageEnabled false.